The deals product list base fragment has no way for a screen to turn off the favourite marking on its products. Screens that never show favourites need to switch it off. Where it stays on, it should still follow whether favourite ordering is configured, so the icon never appears where it doesn't apply.

Right now DealsProductListFavoriteBaseFragment handles favourite order products through processFavoriteOrderProducts, but it keeps no state about whether the marking should be shown at all. I'll add a private boolean that defaults to true and a setter, setFavoriteEnabled. I'll also add showFavoriteIcon, which only forwards to the setter, because subclasses and callers probably use that name. An initFavoriteView step then ANDs the flag with DataSourceHelper.getOrderModuleInteractor().showFavouriteD2BOrdering(). That way a screen's opt-out always wins over the config, and the config can only narrow the result, never widen it.

The ordering matters. initFavoriteView only ever lowers the flag and never raises it. If a screen calls setFavoriteEnabled(true) after the init step, the configuration check is bypassed, so callers need to set the flag before initFavoriteView runs. I still need to wire initFavoriteView into the fragment's setup and have the adapter read the flag.

Tests should cover four cases. With the default flag and config on, the marking shows. With config off, it is hidden. When a screen opts out, it is hidden even with config on. And showFavoriteIcon(false) should behave the same as setFavoriteEnabled(false).